The blocking HTTP helper class does not build against the OkHttp library the app uses. It refers to `MediaType`, `OkHttpClient`, `Request`, `FormBody` and related types without importing them. It also calls builder and factory methods under short, unclear names that the library does not have. As a result the helper, and every task that relies on it for posts and file downloads, cannot be compiled. The helper should build against the standard OkHttp API and keep its current behaviour: form POST when form data is given, plain GET otherwise, and a single app User-Agent header.

Right now the class references OkHttp types with no `okhttp3` imports. It builds its two media-type constants with `MediaType.g(...)`. In `downloadFile` it sets the timeout with `.b(connectTimeout, ...)`, adds the User-Agent with `.a(...)`, fills the form with `formBodyBuilder.a(...)`, and picks the method with `reqBuilder.i(formBody)` or `reqBuilder.c()`. None of these names belong to OkHttp's public API, so the compiler has nothing to bind them to. The fix is to import `Call`, `FormBody`, `MediaType`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `okhttp3`. Then each call maps to its real counterpart: `MediaType.get`, `connectTimeout`, `addHeader`, `FormBody.Builder.add`, `post` and `get`.

I could wrap these calls in a local shim that keeps the short names. That would hide the library behind names nobody can read. Calling OkHttp directly is clearer, and it matches the move elsewhere toward real library types such as Glide's `GlideUrl` and `LazyHeaders`. Once the names are real, the compiler also checks checked exceptions. `downloadFile` probably lets an `IOException` escape, from the call or the file write, or rethrows one from its handler, so its signature has to declare `throws IOException`. Every caller of `downloadFile` still needs a look, so each one either handles or propagates that exception.

The behaviour should stay as it is. `removeHeader("User-Agent")` runs before `addHeader`, so exactly one User-Agent is sent. A null `formDataMap` still means GET, and a non-null map, even an empty one, still means a form POST. `FORM_MEDIA_TYPE` keeps its utf-8 charset parameter. A test should check three things against a local server: a request with a map arrives as POST with the form fields URL-encoded; a request with a null map arrives as GET; and each request carries exactly one User-Agent header. A second test should confirm that both media-type constants parse without error.